AddReviewJob and the other persistent jobs do not build cleanly. They import request bodies, the review model and the REST client from com.android.vivino packages, while the rest of the app's models already live under com.android.soltator. Their network calls also go through a type named e.l whose members are single letters, so nobody can tell what a call returns or what counts as success. The jobs should use the app's own soltator classes and ordinary Retrofit calls and responses, keeping today's behaviour. Then they compile and can be read and maintained.

AddReviewJob has two paths. When the user vintage has no server id yet, it builds an AddWineBody from the place, label id, price and personal note. It calls restGoApi.addWine with MainApplication.getCurrentUserId() and the review's vintage id, then calls .a() on the result, which gives an e.l. If .a.a() is true, it casts .b to UserVintageBackend, copies over the local id and drinking window, and saves it. It then calls createReview the same way and posts a VintageIdJob event. When the id already exists, it goes straight to createReview. Further down, getUserStyle uses the same pattern, returns early on failure, and casts the body to UserWineStyleBackend.

The names e.l, .a(), .a.a() and .b are unclear. From how they are used, they behave like a synchronous Retrofit execute, a success check and the response body. The imports are also mixed. UserVintageBackend, UserWineStyleBackend and UserVintageHelper already come from com.android.soltator, but AddWineBody, Price, ReviewBackend and RestClient still point at com.android.vivino. Those classes probably now live under the soltator packages, so the vivino paths need to go.

My plan is to repoint those four imports to their soltator packages. Each call site will use retrofit2.Response, with .execute() on the call, isSuccessful() for the check and body() for the value. I will write retrofit2.Response fully qualified and keep it raw, with the existing casts. I could type everything through restGoApi's declared generic return types and drop the casts, but that means checking every interface signature first. The narrower approach keeps the change mechanical and the behaviour identical. The com.android.vivino.jobqueue.events imports stay as they are, because those classes are not moving here.

On edge cases: isSuccessful() is true only for 2xx responses. That matches what the old check appears to mean, and every branch keeps its current shape. A failed addWine still skips createReview and the VintageIdJob post, and a failed getUserStyle still returns early. The userStyle null check stays in place. execute() throws IOException. The enclosing methods probably already allow that, since the old calls were also synchronous, but I should confirm the throws clauses so the build passes and the job queue's retry handling still sees the exception.

The same pattern needs the same fix elsewhere. SavePersonalNoteJob, WishlistJob, AddPriceJob and UpdateDrinkingWindowJob all call addWine the same way. Some also make calls whose result is ignored, such as personalNoteUserVintage, wishlistUserVintage and addPriceUserVintage, and those switch to execute() as well. UpdateDrinkingWindowJob chains a second call on the first body's id. I will search the project for remaining e.l types, trailing .a() calls and com.android.vivino.requestbodies or com.android.vivino.retrofit imports, since more files probably use them.

A test should run AddReviewJob against a stubbed API using a mock server or a fake restGoApi:
- A 2xx addWine returning a UserVintageBackend should save it with the original local id, then call createReview with the new server id.
- A non-2xx addWine should make no review call and post no VintageIdJob.
- A vintage that already has an id should call only createReview.
- A failing getUserStyle should leave the local style tables untouched.

A compile check that no vivino request-body or retrofit imports remain would catch any missed file.